The view binding classes in the legacy retail module look up their layouts and child view ids through a separate resource holder class, AppResources2, and not through the module's generated resource class. Bindings should refer to the same layout and id constants the rest of the module uses, so that each binding stays tied to the resources that are actually compiled into the layouts it binds. This applies to the event-day row binding and to the other binding classes in the module, without changing how binding, inflation or missing-view reporting behave.

RetailEventDayViewBinding imports AppResources2 and reads every constant from it. It uses AppResources2.Id.eventImageView, eventName, eventTime, fullyBookedView, retailEventCardView and retail_event_date_view in bind, and AppResources2.layout.retail_event_day_view in inflate. The module's generated R class defines those same ids and that layout, and it is the one the layout XML actually compiles into. I want the bindings to take their values from R so they cannot drift from the real resources. The other binding classes, such as the shimmer ones, text_question, radio_question_button and the category item, rely on AppResources2 the same way and need the same switch.

The fix is mechanical. I change the import to com.gartedor.store.legacyretail.R, replace AppResources2.Id.x with R.id.x and AppResources2.layout.x with R.layout.x, and keep every name as it is, including the snake_case retail_event_date_view next to the camelCase ids. The lookup order, the assignment of id before each lookup (so the error names the first missing child), the CardView cast and the inflate-unattached-then-addView pattern all stay the same. I could keep AppResources2 and make it forward to R, but that keeps an extra indirection and a second place where the names live. After this, any remaining users of AppResources2 still need a look before it can go. Separately, RadioQuestionButtonBinding's getRoot can return RadioButton, since its root is a single RadioButton.

A test should inflate retail_event_day_view, bind it, and check that all six fields are non-null. It should also remove one child, for example the date view, and check that bind reports that child's resource name in the missing-view error. The same inflate-and-bind smoke check on the other bindings would catch any id that failed to resolve under R.